Rotating one page of a multi-page TIFF is only checked today with uncompressed pages. Many real scans store pages with JPEG compression inside the TIFF, and if rotating such a page dropped the other pages or left them changed, users would silently lose pages. I want coverage proving that rotating a JPEG-compressed first page by 90 degrees through RotateAnyFile reports success, gives the rotated page swapped dimensions, and keeps every other page, with its size unchanged, in the output file.

The existing test builds a two-page TIFF with an ImageWriter sequence, runs the rotation, and reads the output back with an ImageReader. It checks the page count and each page's width and height. Every page it writes uses the writer's default settings, so a JPEG-compressed page never goes through RotateAnyFile. That path is riskier. The page has to be decoded from JPEG and encoded again, and the untouched pages must still be copied across. I want a separate test for it so a break there is not hidden behind the uncompressed case.

The setup reuses the same writer approach. The only addition is an ImageWriteParam from getDefaultWriteParam with MODE_EXPLICIT and compression type "JPEG", used for the first page only. The first page is a 40x24 TYPE_INT_RGB image, and the second is a 30x10 TYPE_BYTE_GRAY page written with a null param. The shapes differ so a swapped, lost or duplicated page shows up in the size checks. I call RotateAnyFile(in, out, 1, 90) and expect it to return 1. I read the page argument of 1 as the first page, because the existing test's expectations seem to follow that convention, but I should confirm this against the method. The call probably leaves a "~rotated.tif" working file in the current directory, so I delete it in a finally block, the same way the existing test cleans up.

The assertions fix three things: two images in the output, page 0 now 24x40, and page 1 still 30x10. I don't check pixel values, because JPEG is lossy and any comparison would be fragile. Dimensions and page count are what show whether the rotation happened and whether the other pages survived. This is only a test, so whether the production code already handles this case still needs checking when the test runs.